In the tool-creation error handlers, the cast value handed to ToolCreateFragment.updateLoadingState is called toolOutcome even though its type is AppError. That name hides that it is an error and makes these handlers harder to read. The local should plainly say it holds an error, consistently across the sibling handlers.

Right now invokeSuspend in ApplyToolCartoonErrorHandler calls ResultKt.throwOnFailure on the resume value. It then casts this.value to AppError and stores it in a local named toolOutcome. Finally it passes that local, with false, to updateLoadingState on the fragment. "Outcome" suggests the value could be a success too, but the declared type is AppError. I will rename the local to error. That matches its type and says plainly what the handler receives.

This is a naming change only. The cast, the throwOnFailure call, the Companion access and the returned Unit stay exactly as they are, so nothing new needs a test. Existing tests should still pass. ApplyNeuralToolFailureHandler, ApplyNeuralToolResultHandler and ApplyToolCartoonHandler use the same pattern, so I will rename the local there too. The comments that still say "outcome" can stay as they are.